The CLI tag command validates group names through the configuration suite's language lookup, which ties the command to that configuration subsystem. The invalid-name check should fail with the plain "LimitedIdentifierString" key and no longer depend on the configuration suite, matching the deploy command.

In TagCommand, each group name is checked against a pattern that rejects names starting with a dot or containing anything besides letters, digits, '-', '_', '.' and space. On a match the command throws a VelnonexException whose message comes from IBISConfigurationSuite.getLangString("LimitedIdentifierString"). That is the only reason the file imports IBISConfigurationSuite, so the command carries a dependency on the configuration suite just to localize one message. I'm cutting that dependency by passing the key "LimitedIdentifierString" directly as the exception message.

The same change goes into DeployCommand, which has the identical pattern check on the remote system name. Both commands should then behave the same. The pattern itself and the conditions under which the exception fires stay unchanged. Only the message changes: callers now see the raw key rather than translated text. Whatever displays CLI errors probably needs a look to check that the key still reads acceptably or gets resolved further up. A test should confirm that a group name such as ".x" or "a/b" throws with exactly that message.